Two shop problems need fixing. A shop sign that never got an owner still lets customers trade, so they are charged and the owner is never paid. Also, only the chest half with the sign is protected: anyone can break or open the other half of a double chest. Ownerless shops should refuse to trade and explain why, and both halves should be protected.

In ShopSignHandler, trading goes ahead even when ownerUUID is null. It credits and debits balances against an owner that does not exist. The listener protects a container only when findLinkedSign locates a sign attached to the block that was clicked or broken. For a double chest, the half without the sign has no linked sign, so it is probably left open to anyone. I will make an ownerless sign refuse to trade early and tell the customer to re-place the sign. That is clearer than trying to guess an owner. For double chests, I plan to use ChestBlock and ChestType to find the connected half. Its sign should then count for both halves, both for opening and for breaking.

ShopTest needs two scenarios. In the first, a sign Bob places and writes on Alice's shop chest at 30 never gets an owner, so Alice using it should get the "this shop has no owner" error. In the second, Alice builds a double chest at 36 and 37 with a sign on 36. Bob should not be able to break the half at 37, and opening it should be refused. The existing owner and creative assertions stay.